Several test classes open the Colors items screen (category id "1") by building the same ItemsActivity intent by hand, and one of them keeps its own private copy of a helper for it. The setup is duplicated, so changing how Colors is opened means editing many places. Every test should open that screen the same way, from one place.

Right now SettingsTest twice calls start(ItemsActivity.class, ...) with an Intent that carries "category_id" "1": once before opening settings and once to reopen and check the "Colori" title. PurchaseTest builds the same intent in addEleventhItem. SupportTest has its own static openColors that does the same thing. ItemsTest already has an openColors documented as the items screen of the default category Colors, but it is package-private. The other tests sit in other packages, so they can't reach it, and that is probably why the copies grew.

I'll make ItemsTest.openColors public and have SettingsTest, PurchaseTest and SupportTest import ItemsTest and call it. I'll also drop SupportTest's private copy. Moving the helper into AppTestCase would also work, but the helper is specific to items and already lives next to the items tests, so I keep it there. The test behaviour doesn't change: the same activity starts with the same extra, and the "Colori" assertion stays. After the edit I should look for any imports left unused, Intent in PurchaseTest for example.